GlideHelper calls the image library through short, opaque names such as c_2.a and c_2.b, so it is hard to read and easy to misuse. It also breaks against the library's real, named API. The helper should use Glide's public entry points so that image loading keeps working and stays understandable.

Right now GlideHelper reaches Glide through com.bumptech.glide.c_2. Its static methods a and b are overloaded, and it is unclear which one returns the singleton and which one returns a request manager. getRequestManager(Context) calls c_2.a(context). The Context overload of getPaperRequests calls c_2.b(context). The Fragment and View overloads call c_2.a. Each getPaperRequests result is cast to GlideRequests. GlideRequests is moving to extend RequestManager, and GlideRequest is moving to extend RequestBuilder, both with named methods. So the helper has to move to Glide.get and Glide.with as well, or it will not compile against those types. The Fragment overload keeps using androidx.fragment.app.Fragment.

I am keeping the method signatures and only swapping the calls underneath, so callers do not change. getRequestManager keeps its name even though it returns the Glide singleton; renaming it would touch callers for no gain. The cast to GlideRequests only succeeds if Glide builds GlideRequests instances. That probably depends on the generated module or request-manager factory, which still needs a look. A test should check that each getPaperRequests overload returns a GlideRequests and that getRequestManager returns the same singleton each time.